The scenery classes, starting with the forest stage, load their atlas regions and shuffle their tiles through calls named `y`, `m`, `n` and `A`. Nobody can tell what these calls do without digging. I want every scenery class to use the standard, readable asset-manager, texture-atlas and array methods, with the same behaviour as today. The code should be easy to read and maintain.

Today the `ForestStage` constructor fetches the stage atlas through `getAssetManager().y(...)`. It takes the ground region with `m("forest/ground")` and each background frame with `n("forest/bg_mod", i)`. It builds three `Image`s per frame for i from 1 to 5, which gives 15 tiles. The segment code removes every tile and then calls `bgTiles.A()` before it places them left to right at random gaps. These names are unclear. From how they are used, they are probably the asset manager's typed `get`, the atlas's `findRegion` by name or by name and index, and the array's `shuffle`. I will write those names directly, because they are the usual API for `AssetManager`, `TextureAtlas` and the tile array. I will not add a local helper around the lookup. The job here is readability with no change in behaviour, so the call structure stays as it is.

The same pattern appears in `CaveStage`, `PlainStage`, `SwampStage` and `TowerStage`, so they all get the same rename. Other callers of these short names elsewhere in the project still need a look. If the rename is not faithful, a region lookup can return nothing and an `Image` will silently get no drawable. A test should therefore build each stage against the loaded atlas and check that every tile has a non-null region. For the forest, it should also check that after a segment is set up the 15 tiles are still all present, only reordered.